Leaving the game does not cleanly stop its music, and the audio system is a single shared player that outlives the screen. When the game's screen is destroyed, the running music should end. When the game is launched again in the same process, the menu music and button sounds should work as on a first launch. The menu music should also start as soon as the logo gives way to the main menu. The tests need to check all of this across separate launches, not only inside one game.

Today this test class keeps its own list of the media player shadows. It registers Robolectric's create listener inside `start()` and polls the newest entry in `playing()`, up to 2000 times with 5 ms sleeps, until that entry's source is the wanted resource and it is STARTED. `musicPaused()` reads the same list. Other tests, such as the start test, and the script runner also want to know what music is playing, and they only have a `GameHost`. So the tracking belongs to the host. `GameHost` will register the create listener in its constructor and expose a `players` list, newest last, along with the polling `playing(int)`. Here, `playing` becomes a thin delegate and `musicPaused` reads `host.players`. The duplicate listener and list go away.

Having the host own the list also gives each launch its own record. When I build a new `GameHost`, it re-registers the listener, and from then on new players go into the fresh list. That is exactly what a relaunch check needs. The alternative is to keep the list in the test and clear it between launches, but then every other user of `GameHost` would repeat the same code.

The new check goes at the end of the return-to-menu test. I take the current music shadow and drive `host.controller` through pause, stop and destroy, then assert the shadow reaches END. This depends on the activity's `onDestroy` telling `AudioPlayer` to release its resources. `AudioPlayer` is a singleton, so it still needs a look whether it can play again after that release. The second half of the test pins this down: a new host runs 3500 + 1800 ms, `menu_bg` must be playing, and a tap at 160, 188 must play the `meun_btn` sound through the existing `played` helper. The test should assert on the last player of the old host, not the new one, and must not reuse the old host after destroy.